The near-ground horizontal speed limit in the invalid motion check misbehaves whenever the last calculated vertical velocity is negative, which is typical while falling. Raising a negative number to a fractional power yields NaN, so the limit becomes meaningless and the check likely stops working exactly when it matters. The limit should be a finite, sensible value whatever the sign of the calculated velocity.

Today maxSpeed is 0.266 divided by calculatedVelocityY raised to the power serverVelocityY whenever PlayerUtil.isOnGround reports ground within 1.5, and 0.55 otherwise. serverVelocityY is the rounded absolute Y of the player's Bukkit velocity, so it is never negative. calculatedVelocityY is the rounded value of data.getLastCalculatedVelocity() with no absolute value taken, so it can be negative. Math.pow with a negative base and a non-integer exponent returns NaN, and that NaN carries through the division into maxSpeed. Any comparison against NaN is false, so the limit probably never triggers, or never behaves as intended, for a falling player near the ground.

The simplest fix matching the existing intent is to take the absolute value of the base, the way serverVelocityY already does, rather than clamping or special-casing negative values. I will also update the comment above so the formula reads with |calc|. A base of zero still needs a look: with a positive exponent it gives a power of 0 and so an infinite limit, and with both values zero the power is 1. A test should feed a negative calculated velocity with a fractional server velocity and check that maxSpeed is finite and equals the value for the matching positive velocity.